Winning the last city of a country for the first time does not correctly decide whether the next country opens. Both outcomes should follow the country's star total including that new win. With France's other cities at 17 stars, a 3-star first win in Dijon should open Italy. With one star fewer elsewhere, Italy should stay shut.

When a tourney result comes in, `WorldTour` computes a `starsDifference` for the city. It starts at 0 and only becomes `starsCount - storedCity.stars` when the city already has stored stars. So a city's first win contributes nothing to the delta, even though every star in it is new. For the last city of a country, that delta is exactly what `userStarsForCountry + starsDelta` needs to reach `MIN_STARS_PER_COUNTRY`. The simplest fix is to default the difference to `starsCount`, so an unstored city counts in full. I prefer that to special-casing first wins further down. The gate itself is also wrong. It fires only when `highestCity.countryIndex > currentCountryIndex`, which appears to be the reverse of the situation it means to guard: the player's highest city sitting in an earlier country than the one being entered. I flip it to `<` and keep the `previousCountryIndex >= 1` guard.

I'll pin this down with two tests. Each posts server data where France's other cities hold 15 plus the stars for Nantes, with progress 15, then wins Dijon with 3 stars. If Nantes has 2 stars, the total reaches 20, and the progress reported to the world tour API should be "16". If Nantes has 1 star, the total falls short and it should stay "15".